After a reader signs up with an email address, the mail-address row in My Page settings does not show that address, probably showing the account's internal identifier instead. The row should display the signed-in email so users can see which address their account uses.

In AuthRepositoryImpl, userId and apiKey both return the current Firebase user's uid. The settings mail-address row probably reads userId, so it shows the uid and not the email. I plan to make userId return currentUser?.email. getUserIdAsFlow currently maps through userId, and callers of that flow probably still expect the uid. So I am moving it to apiKey, which keeps the emitted value the same. Other direct readers of userId that assumed a uid still need a look before I change its meaning. A user without an email, such as an anonymous one, now gets null from userId.

In SignUpTest, the existing sign-up test already checks that the stored user has the expected uid and email. After that, I will build MyPageSettingActivity with Robolectric. I will wait with AppRun.settle until AppRun.visibleTexts on the decor view contains "new.reader@sample.example". This pins down that the settings screen shows the address end to end.